When an extender is set up through the scan flow, the saved device record always gets the same hard-coded token built into the app. That is wrong: the token should belong to the user. The record should carry whatever token the user has configured in the app's "deviceToken" setting. If none is configured, the record should not get a built-in one. The scan test should check this.

Right now ScanActivityTask assigns a fixed token string literal to extenderInfo.token. Then case 3 stores the record along with the fixed model name "BW8459" and the hardware version. Every saved DeviceInfo3 ends up with that same token, whatever the user has set. I want the token read from the "localData1" shared preferences under "deviceToken", defaulting to null. That way no token ships with the app, and a missing setting leaves the field empty rather than filled with something made up. The model and hardware version stay fixed as before. I'm not touching those here.

The test in ScanActivityTest already drives the whole flow. It names the remote device "BLUFI_A01", clicks it, joins "Garden 2.4" with "secret 1", and asserts the saved fields. Before scanning, I'll write "token 1" into the same preferences file and key with a synchronous commit, so the task sees it. Then I'll add saved.token to the asserted list next to the name, code, firmware, region and masterKey. The null case has no test yet. It probably needs a look in whatever code later reads the token, since it may assume the token is non-null.